The confetti celebration in the secret-crush screen calls the emitter's animate() with an unlimited emission duration, but the comment there does not explain what that duration really is or what animate() does. A reader cannot tell how the effect resets, reuses particles, places its view, or keeps running. The call site should carry comments that describe this. The nearby note about where the update receiver is unregistered should be brought in line too.

Right now the fragment builds a ConfettiManager with setEmissionDuration(ConfettiManager.INFINITE_DURATION), an emission rate of 10, and ranges for X velocity and rotational velocity. It stores the emitter in confettiEmitter and calls emitter.animate(). The only comment says the infinite duration runs until terminate() is called. I want the comment to say the duration is in effect Long.MAX_VALUE and to name the stop method as c(). Above animate() I want a short account of what it does. It resets any running animation. It moves the active particles from g into the pool f, using the iterator's remove so the move does not throw a ConcurrentModificationException. It moves the particle view into the target container only when the view sits under a different parent, so the view is never added twice. It then starts a very long animator that drives frame updates through the emitter's listener.

The names c(), g, f and r0 are unclear, and I still need to check them against the library and this fragment before I trust them. That includes r0 in the receiver comment, which replaces onDestroyView; matching changes to receiver comments are also being made in other fragments. I am importing ViewParent, although nothing in this fragment uses it; the parent check that the comments describe happens inside animate(). No behaviour changes here, so there is nothing new for a test to pin down.